The X-Flipboard-App header that the web view sends with page loads carries the wrong identity: today it is the network key, device fingerprint and OS version. The server side expects the device type, app version name and OS version, still joined by hyphens. Without that, the server cannot tell which client build and platform made the request.

In FLWebView, the URL-loading path builds a small header map, flipHeaders, before parsing the URL. Its X-Flipboard-App value is formatted as "%s-%s-%s" from getNetworkKey(), getDeviceFingerprint() and getOsVersion() on FlipboardManager.getInstance2(). Accept-Language is set from Locale.getDefault(). I want to swap the first two parts for getDeviceType() and getVersionName(). I keep the OS version, the hyphen format and the Accept-Language line as they are, and I update the comment above to match. Both getters on the manager need a check: they must exist and must not return null at this point, because the formatter would otherwise put "null" into the header.

The same code also decides whether it is on the main thread by calling flipboardService.isOnMainThread(), both in loadDataSafely and in the load path. I am switching both checks to compare Looper.myLooper() with Looper.getMainLooper() directly. That way the decision no longer depends on that service helper, while reposting still goes through flipboardService.runOnMainThreadNow. The two checks should behave the same on and off the main thread, but I should confirm the old helper meant exactly that. A test should load a URL and assert that the X-Flipboard-App header equals deviceType-versionName-osVersion. A second test should show that a call made off the main thread still gets reposted to the main thread.